Generating the thumbnail strip for a video clip leaves its frame retriever open once extraction is finished. The retriever holds a native decoder, so every time a clip's frames are built, and every rebuild, one more decoder is kept alive until the garbage collector gets to it. Opening several clips, or rebuilding the strip repeatedly, can exhaust decoder resources or memory. The retriever should be released whenever frame extraction ends: after all frames are taken, when the bar is released partway through, and when the video source cannot be opened or read.

Today `subscribe` in `VideoEditTask` clears `clip.frames` and picks a data source: a parsed `Uri` with the seek bar's context for local URIs, or the raw path otherwise. It works out how many tiles the bar needs, with `Math.ceil` over the clip's pixel width divided by `frameSize`, and then loops. Each pass calls `getFrameAtTime` with `OPTION_CLOSEST_SYNC`, centre-crops and scales the frame, adds a `FrameBitmap` and calls `postInvalidate`. The loop breaks early if `seekBar.released` is set. At the end it emits `""`. Nowhere in this path is `mediaMetadataRetriever.release()` called, so the native decoder stays open until finalization.

The fix is to release it on every way out of the extraction. Adding a release call just before `emitter.onNext("")` would cover the normal finish and the early `break`, because both fall through to that point. It would miss the case where `setDataSource` or `getFrameAtTime` throws, and a bad path or unreadable URI is a realistic way to fail. So I want a try/finally around everything from `setDataSource` through the loop, with `release()` in the finally. I am not using try-with-resources. The retriever only became `AutoCloseable` on newer platform levels, and I would rather not depend on the minimum SDK. An explicit finally also keeps the object's lifetime clear.

On recent SDKs `release()` is declared to throw `IOException`, so the method has to declare it. `ObservableOnSubscribe.subscribe` in RxJava 2 is declared `throws Exception`, so narrowing that to `throws IOException` on the override is legal and sends any failure to the emitter's error path instead of crashing the worker thread. I need to add the `java.io.IOException` import.

Edge cases follow from that. When `seekBar.released` stops the loop, the finally still runs and then the done item is emitted, as before. When `setDataSource` throws, the retriever is released and the exception leaves `subscribe`, so `onNext("")` is not emitted. The subscriber gets an error instead, and I should check that the code consuming this observable handles `onError` and does not just wait for the done item. If `release()` itself throws inside the finally after an earlier exception, it replaces the original one. That is acceptable here, but worth knowing when reading logs. Null frames are still skipped and their slots left empty, and the bitmap recycling inside the loop stays where it is.

One thing still needs a look: where `mediaMetadataRetriever` is created. The comment about clearing frames so a rerun does not append a second set suggests `subscribe` can run more than once. If the retriever is a field built once in the constructor, releasing it here would break the second run, because a released retriever cannot take a new data source. If that is the case, it has to be created per subscription. If it is already a fresh local above the `setDataSource` call, nothing else changes.

A test should check that the retriever is released in three situations: after a full run, after a run stopped by `seekBar.released`, and when `setDataSource` throws. It should also check that the done item is emitted in the first two and an error is delivered in the third. Under Robolectric that probably means a shadow or an injected retriever that records `release()` calls. If reruns are supported, a second `subscribe` on the same task should also produce a full set of frames without failing on a released retriever.